The sign-in-and-first-sync sequence is duplicated across the test suite. ContentTestCase has its own copy, MainJobsTest has a private variant, and several tests inline "sign in as Alice, then run the host". The StartApp tool also repeats the form-submit-and-wait logic. All tests and that tool should share one version of sign-in, sign-in-then-sync and follow-up sync, so the behaviour cannot drift between copies.

Today HubTestCase.signIn(username, password) launches the login screen, submits the form, waits for either a started activity or a message, and returns the next started intent. ContentTestCase layers signInAndSync and sync on top of that, along with a mainIntent field, but only its subclasses get them. MainJobsTest, FileDownloadTest, PushNotificationsTest and SettingsJobsTest repeat the same two lines themselves, and FileDownloadTest and SyncJobsTest call SyncManager.startServiceSync2 plus host.run directly. StartApp doesn't extend HubTestCase, so it cannot call the instance method. It re-implements submit-and-wait using a peekNextStartedActivity check.

I'll move mainIntent, signInAndSync and sync up into HubTestCase and delete them from ContentTestCase, so every subclass has one definition. For StartApp, I'll split the form logic into a static signIn(Activity, username, password) that returns the started intent, or null when a message is shown instead. The instance signIn then just passes launchLogin() to it. This is better than making StartApp a subclass, because it has its own SystemHost and lifecycle. The static method has to keep the wait condition that accepts a message, since StartApp relies on getting null back when sign-in fails. After that I update the call sites in MainJobsTest, FileDownloadTest, PushNotificationsTest, SettingsJobsTest and SyncJobsTest to use the shared helpers. The existing tests should keep passing unchanged in behaviour. That is the real check here.